After a diamond-pack payment, the result screen handles the returned code poorly. A "8000" code, which means the payment is still being confirmed, tells the user "支付失败" (payment failed). That wrongly suggests the money was not taken. Any code other than "9000", "8000" or "6001" shows nothing at all, so a real failure passes silently. Each outcome should give honest feedback, and unknown codes should report failure.

In the case 6 branch of the event handler, the code acts on `getmWechatCode()` only when it is non-empty and the event's class name matches this activity. It then branches on the code. "9000" broadcasts `BaseChangeCode.SECOND` and opens `SmPaySuccessActivity` with use_type "1". "8000" toasts "支付失败". "6001" toasts "取消支付". Every other code falls through without a message. "8000" is the pending or processing result, not a failure. If it is reported as a failure, the user may pay again while the first charge is still settling. The silent fall-through hides genuine errors.

The fix is to change the "8000" toast to "支付结果确认中" and add a final else that toasts "支付失败". I'm not adding a lookup of every possible code. A catch-all failure message is what this handler needs, and the success path and cancel text stay as they are. The explanatory comment has to be updated to match. A test should post events with "9000", "8000", "6001" and an arbitrary code such as "4000", and check the screen or toast for each. It should also confirm that an empty code or a mismatched class name still does nothing.